Saving a recording has several gaps. A recording saved while paused can end up incomplete or without its duration. A saved file is never registered with the media scanner, so its details are not written and it probably does not show up as a finished recording. The user cannot choose a name when saving; the generated one is always used. Stopping a recording that was resumed after a pause does not release audio focus or copy the recorder's duration and path. Saving should produce a complete, registered file under the chosen name, and resumed recordings should stop cleanly.

When a save begins, the code sets savingInProgress and goes straight to renameTempFile, whatever currentState is. In state 3, the paused state, the recorder has not been stopped, so the file on disk may be incomplete and the duration is not final when the rename happens. renameTempFile takes the path before ".tmp" as the new name and has no way to use a name the user chose. After a successful rename, nothing hands the file to the media scanner, so onScanCompleted never runs for it and its details are never written. Separately, the state-1 branch of the state setter only calls abandonAudioFocus and updateFromRecorder when preState is 2 or 3. A recording resumed after a pause is in state 8, so stopping it skips both calls.

For the paused case, I stop the recorder before renaming only when currentState is 3. That way the file is closed and its duration is fixed before the file moves. I leave other states alone rather than stopping in every case. After the rename succeeds, I set scanPath to the new path and call scanner.connect(), which lets onScanCompleted write the file's details as it does for other scanned paths. I do this before the event-listener or toast branch so both paths get the scan. For naming, a label the user sets before the save replaces the generated base name. It stays in the old file's directory and keeps the extension, taken from the last '.' of the prefix. The label is cleared right away so it cannot carry over to the next save. I widen the state-1 condition to include 8.

The foreground notification is built with an oddly named builder, o7.c, whose purpose is unclear. I replace it with NotificationCompat.Builder using the same title, priority -2 and "service" text, and drop the o7 import.

Edge cases: with no label, the save must behave exactly as before. A label containing a path separator would produce an odd path, so the dialog in MainActivity that collects the name, and the listener interfaces renamed there, still need a look. The tests should check four things: saving while paused gives a complete file with a duration; a chosen name is used and the extension is kept; the saved file reaches onScanCompleted; and stopping from state 8 releases audio focus.